The signup binding class for activity_signup_sn still relies on the project's own binding helpers, a RootHolder interface and a ViewFinder lookup class in a `binding` package. Other binding classes use a separate `viewbinding` package for the same helpers, so the bindings are split across two homegrown versions. We want this binding to use the standard AndroidX view binding contract and its child-lookup helper, matching the other layouts being moved over. Every view lookup, the required-child checks and the behaviour on a missing view must stay exactly as they are now.

This binding wraps a layout whose root is a ScrollView. The rootLayout ConstraintLayout is a required child that is looked up by id, and the comment in the file already says it is not the root. The class implements RootHolder. Its static bind logic runs through a labelled missingId block. For each view it assigns `id` to the R.id value, calls ViewFinder.findChildView(rootView, id) and, if the result is null, breaks out so `id` names the first missing view. The lookups cover btnRegister, countryCodeValue, etMobileNumber, etName, ivLoginLogoSpika, ll_timer, name, phone, rootLayout, termsAndConditionTextView and tv_timer. None of the calls here cast the result, so findChildView is probably a generic method that infers the return type.

The need is consistency. The project has two private copies of the same idea. This file imports `binding.RootHolder` and `binding.ViewFinder`, while other bindings import them from `viewbinding`. Their method names differ too: `find` in some files and `findChildViewById` or `findChildView` in others. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one supported contract. That likely lets the homegrown helper packages go away once nothing references them.

For this file the change is mechanical. I swap the two imports, change `implements RootHolder` to `implements ViewBinding`, and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the same arguments. I keep the local declarations without casts, since ViewBindings.findChildViewById is generic in AndroidX. Some of the other bindings add explicit casts, but those are harmless and not needed here. The labelled-block flow, the lookup order and the `id` bookkeeping stay untouched, so the reported missing id is unchanged. I also leave rootLayout as a child lookup. The custom-name binding gets its rootLayout by casting rootView, but that works only because its layout's root is the RelativeLayout itself. This layout's root is a ScrollView.

There are edge cases to check. ViewBinding requires getRoot() to return a non-null View. The existing getRoot probably already returns rootView, but its signature and annotations need a look against the interface. The build must have the viewbinding artifact on the classpath. Some sibling files also move from R.ViewIds to R.id. This file already uses R.id, so no change is needed here. Once every binding is migrated, I need to check whether anything else still imports the `binding` or `viewbinding` helper packages before deleting them. That includes activities that typed variables as RootHolder.

A test should inflate activity_signup_sn and bind it. It should assert that getRoot() is the ScrollView and that rootLayout is a different view, the ConstraintLayout child. It should also assert that each public field is non-null and has the expected type. A second case should remove one required id, for example tv_timer. It should confirm that binding fails and that the error names that missing id, the same as before.